Two methods in the playback activity have names that describe something they do not do. One suggests it sets the navigation bar colour, but it actually shows or hides the on-screen player controls. The other suggests it sets the status bar colour, but it loads the remote media URL. Their own log lines already use accurate names. Readers and the small runnable helper classes that call into the activity are misled by the current names. I want both methods named for what they really do, with every caller and doc comment updated and playback behaviour unchanged.

Right now the activity has a package-private `setNavigationBarColor(int visibility, boolean withAnimation)`. It never touches a bar colour. It logs "showHideControls visibility : …" and then, based on the visibility and the player state, shows or hides the controls, sometimes scheduling a `hideRunnable` to hide them again after 5000 ms. The private `setStatusBarColor2(int position, boolean autoPlay)` logs "loadRemoteMedia" and works with `remoteUrl`. The log tags make the intent clear: the names are simply wrong. Anyone reading a call like `setNavigationBarColor(View.GONE, true)` after a buffering callback would reasonably assume a cosmetic change to a system bar.

The fix is a pure rename. `setNavigationBarColor` becomes `showHideControls` and `setStatusBarColor2` becomes `loadRemoteMedia`, matching the names the logs already use. I'm not adding wrapper methods or keeping the old names as deprecated aliases. Both methods are internal: one is private and the other is package-private. So every caller sits inside this class or the same package, `com.gallebex.android.activity`, and an alias would only keep the misleading name around.

The callers are spread out. Inside the activity they are the cracker animation start and end, the lock and unlock button listeners, the pause path, the tap handler that toggles visibility and schedules a delayed hide, and the player listener cases for video start buffer, video stop buffer, audio stop buffer, and the post-seek delayed hide. The nested `hideRunnable` lambdas inside the control method itself also call it. The AES URL path that reloads from `seekBar.getProgress()` is the only caller of the media-load method. Outside the class, `PlaybackStopTask`, `PlaybackStartTask` and `PlaybackSeekTask` call the control method directly, so they need updating too. `PlaybackSeekTask` also needs its class comment fixed, since it names the old method.

One thing I want to confirm before renaming is that `BaseActivity`, or anything it extends, doesn't declare a method with either old signature. If the activity were silently overriding something, renaming would break that relationship and change behaviour without a compile error. A similar check is whether anything looks these methods up by name. Probably nothing does, but it's cheap to search. Separately, `PlaybackSeekTask` passes a stored `position` as the visibility argument. The rename keeps that exactly as it is, so the call is worth a look on its own. I'm not touching it here.

Because every argument and call site keeps the same values, behaviour should be identical. That includes the `View.GONE` versus `View.VISIBLE` choice and the `true`/`false` animation flag at each site. It also includes the 5000 ms delays and the `handler.removeCallbacks` calls around them. The compiler will catch any caller I miss, since the old names will no longer exist. Stale mentions in comments won't be caught, so I'll search the text for both old names afterwards.

A test should pin down the observable behaviour, so the rename can be shown to be neutral. A tap while the controls are hidden shows them, and they hide again after the delay. A tap while they are shown hides them. A video start-buffer callback hides the controls, and a stop-buffer callback shows them. The lock button hides the controls and the unlock button restores them. The AES reload path still starts loading from the seek bar's progress.